The service tests leave bound service instances alive across a simulated app restart. A restart tears down and recreates the application but never destroys the services that were bound before it, so those services may carry stale state into the next step. Also, the test for setting a control value checks only the stored value and the panel value. It never checks that the gamma table actually written to the panel is the expected one. Restarts should start clean, and the gamma output the panel receives should be verified.

Right now the test's bind() creates a service through Robolectric, adds its controller to SmartPqServiceStart.services, and then reads it back with services.get(0). That only works while the list holds a single entry. Once a test binds again after a restart, index 0 still points at the first, older service, so the new binder would wrap the wrong instance. restart() just calls app.onTerminate() and app.onCreate() and never destroys the controllers already in the list. I'll keep the controller in a local ServiceController variable and bind to that. In restart() I'll call SmartPqServiceStart.destroyServices() before terminating the app. This probably needs a look to confirm that it destroys each controller and clears the list, so that later binds start from an empty list.

For setControlValueSendsTheValueToThePanel, the panel side evidently reports the gamma table it was given on standard output. ShadowLog doesn't capture that, so I'll swap System.out for a PrintStream over a ByteArrayOutputStream, but only around the setControlValue call. I'll restore the original stream in a finally block so that a failing assertion can't leave the JVM's stdout redirected for the tests that run after it.

Afterwards the test should check that the captured text contains "gamma table of 5 entries: 0 .. 73 .. 255". That pins down the table length and its first, middle and last values for GAMMA set to 0, together with the existing checks that getControlValue and panel() both read 0. Capturing only that one call keeps unrelated output from making the contains check flaky.